In the daily notification settings, each location item keeps its saved-address ID in a field called `address`. A reader expects that field to hold address text. It actually holds the Realm address ID, which is also what gets compared against and saved as the morning and afternoon selections. The field should be named for what it holds, and behaviour should stay the same, so the selection code is easy to follow and hard to misuse.

Right now `DailyNotificationPresenter` fills `LocationItem.address` from `address.realmGet$id()`. The morning and afternoon loaders compare that field against the stored ID lists from `getMorningLocations()` and `getAfternoonLocations()`. The method that collects selected items adds that same field to the list that gets saved. So the value is always an ID, never an address string, and only the name is wrong. I'm renaming the field in `LocationItem` to `addressId` rather than adding a comment or a second field. A second field would invite someone to fill one and read the other, and the value has no other meaning to keep apart.

The rename touches every read and write in this presenter: the two matching loops, the place where items are built, and the collection of selected IDs. Any other user of `LocationItem`, such as an adapter binding these items, still needs a check. Stored preferences are unaffected because the saved values are the same IDs. A test should confirm that a stored ID list marks exactly the matching items as selected, and that saving returns those IDs, including an empty list when nothing is selected.